The OptionsContent class gives its fields and constructor parameters names that do not match what they hold. It calls them label, enabled, highlighted and leadingIcon/trailingIcon/supportingIcon, yet it passes them straight to BrowserScreens.UrlBar as the URL, the back/forward availability flags and the back, forward and reload actions. Anyone reading or wiring this class is misled about what to supply. The names should match what UrlBar takes, so the code reads correctly and matches the neighbouring toolbar and cached-content classes.

Right now OptionsContent holds six final fields: a String, two booleans and three a_2 values. The invoke method remembers a transform and a supplier, creating each only when composer.L() returns k_2.a. It then calls BrowserScreens.UrlBar with the string, those two remembered values, the two booleans, the three a_2 values, the composer and the constant 432. The current names (label, enabled, highlighted, leadingIcon, trailingIcon, supportingIcon) read as if they describe a generic list item with icons. In UrlBar those positions are the page URL, whether back and forward are possible, and the back, forward and reload callbacks. The a_2 values are actions, not icons.

I am renaming them to url, canGoBack, canGoForward, onGoBack, onGoForward and onReload, in both the fields and the constructor parameters. That lines them up with the names I am also giving ToolbarContent's fields and CachedContent's constructor. The rename changes no types, no argument order and no memoisation. It also leaves the 432 flag and the skip path through composer.R() as they are. The comment in invoke mentions "label, flag or icon values", so I am updating it to "url, flag or callback values" to keep it accurate.

The fields are public, so any code that reads them by name has to be updated. I still need to search the project for references to the old field names on OptionsContent. Call sites that use the constructor positionally are unaffected. A test is hardly needed for a rename. If I add one, it should check that each constructor argument reaches the matching UrlBar parameter in the same order, so that swapping canGoBack and canGoForward, or two of the callbacks, would be caught.